Some class-level doc comments in the backpack code duplicate what the code already says, and they name other classes, so they go stale whenever those classes change. The wanted result is leaner comments with the same behaviour and no stale cross-references.

ServerboundOpenBackpackPacket has a Javadoc saying it is an empty payload sent by the backpack key, and that the server opens the first backpack in the sender's Curios slots, noting that the ender backpack is also a BackpackItem. The record's shape and its unit StreamCodec already show that it carries no data. The rest of the note describes handler behaviour that sits below the record's declaration and could drift. BackpackItem has the same problem: its class Javadoc restates the rows and CONTAINER storage, and the comment on open names the packet class explicitly.

I am deleting the packet's Javadoc and the BackpackItem class Javadoc. On open I am keeping a shorter comment, because "server side only" is a real constraint a caller has to know. Nothing functional changes: the packet TYPE, the codec and the open logic all stay the same, so there is no behaviour for a new test to pin down. Existing builds and tests should still pass.